AlbumService throws a NullPointerException when an album or guest call returns a null response, because it asks the response for its albums or guests without checking. In that case the service should return an empty list instead of crashing.

In AlbumService, three methods build a result list from a remote response. One reads response.getAlbums(). The other two read response.getGuests(). Each then checks whether inList is null or empty before looping. That check only protects against a missing or empty list. If the call hands back a null response object, the getter call throws first. The methods already start with an empty ArrayList and handle a null inList by skipping the loop. The simplest fix is to treat a null response the same as a null list, using a ternary on the assignment. That keeps the existing control flow and return values.

I could wrap everything in an early return instead. The ternary keeps each edit to one line and the three methods consistent. Any catch or error handling around these calls stays as it is. A test should stub the API to return null for each of the three methods and assert that an empty list comes back with no exception. It should also cover a response whose list is empty.